The recommend screen names its fields in a confusing way. The field called `listView` holds the PullToRefreshListView wrapper, while the real ListView inside it is called `list`. Anyone reading or testing the screen has to keep remembering which is which. The background loader also casts its result to StringListResult only to return it as an Object, and onPostExecute casts it again. I want the names to say plainly what each field holds, with the pointless cast gone and no change in behaviour. The same clean-up is wanted across the sibling screens and adapters.

Today A_MoreRecommend holds a PullToRefreshListView in a field named `listView` and the inner ListView from getRefreshableView() in a field named `list`. The refresh listener and the completion calls in onPostExecute work on the wrapper, and setAdapter works on the inner list. Because of the naming, `listView.onRefreshComplete()` reads as if it were a plain ListView call, and the test reaches for `screen.list`, which says nothing about its type. I want to rename the wrapper to `pullListView` and give the name `listView` to the actual ListView. Then each name matches its type.

I could keep `listView` for the wrapper and only rename `list`. That would leave the most misleading name in place, so I am moving both. The fields are package-visible, so anything outside the class that touches them has to change as well. MoreScreensTest reads `screen.list.getAdapter().getView(0, null, screen.list)` and must switch to `screen.listView`. Other callers probably need a search before I am sure there are none. In doInBackground, the local StringListResult and its cast add nothing, because the method returns Object and onPostExecute casts it anyway. A null result still falls through to the null check there. I'll do the same in A_MoreMsg, where the MsgListResult cast before returning is equally redundant.

Behaviour must not change. A null result still ends the refresh and returns early. The rest of onPostExecute keeps its order, and the adapter still sits on the inner ListView. The existing test should keep pinning this down: once items holds one entry, the first row from `listView`'s adapter renders the expected invitation text. Compiling the test against the new field name also confirms the rename reached it.